After login, the IM connection is set up but nothing keeps it alive. An idle link can go quiet or be dropped without anyone noticing, and then messages stop arriving. Every login should also keep the connection alive in the background for as long as the session lasts.

Right now LoginJgService reads the userId and the saved token. Only when both are present does it start IMReceiverNotificationService, connect IMClientStar and send the login request built by MessageBuilder. Nothing in that path sends periodic traffic. A long-idle link can therefore drop silently, and the receiver keeps waiting on a dead socket. I want a heartbeat to start at the same moment as the receiver. The natural place is the same guarded block, so it never runs without a user and token. Starting it with startService, like the receiver, keeps the lifecycle consistent. Folding the heartbeat into the receiver service would mix two different jobs.

The heartbeat service still needs writing, and the manifest must declare it. The class comment should say that login starts the heartbeat too. Since login runs after every sign-in, repeated starts should not stack timers. I still need to check how IMHeartbeatService handles being started again. A test should confirm that starting LoginJgService with a user and token also starts the heartbeat, and that nothing starts when the token is missing.